Two AJAX callback events that differ only in their URL or sequence number currently compare equal, even though both fields feed into the hash code. Equality should also require matching sequence number and URL. Then distinct callbacks are no longer treated as duplicates, and equals agrees with hashCode.

Right now hashCode in AjaxCallbackEventImpl builds its array from tags(), sequenceNumber() and url(), among other values. But equals returns true as soon as source, time context and tags match, and it never looks at sequenceNumber or url. The comments say this outright. So two callbacks to different URLs, or with different sequence numbers, count as the same event, and sets or maps holding these events collapse them. I don't want to drop url and sequenceNumber from the hash instead, because that keeps the loss of identity. Comparing them in equals is what's wanted.

Inside the innermost branch I'll compare sequenceNumber with ==. It is probably a primitive, and that needs a check. url() can be null, so I'll handle it null-safely: two nulls are equal, and otherwise use equals. I'll also update the hashCode comment. Tests should confirm that events differing only in URL, only in sequence number, or with one null URL are unequal. They should also confirm that fully matching events, including both URLs null, are equal and have the same hash.